In VideoActivity, the two local strings passed to the video player are called currentUrl and url. Neither name says which one is the streaming source and which is the plain video URL. They should be renamed so each name matches its role, without changing how playback behaves.

Right now onCreate fills two finals. If an "asset" extra is present, currentUrl gets mAsset.getStreamingUrl() and url gets the downloaded path when the asset is downloaded, or the streaming URL otherwise. If there is no asset, currentUrl comes from the VIDEO_URL extra and url from the STREAM_URL extra. Then new Video(url, currentUrl) starts playback. The names hide this mapping. "url" is the thing that actually gets streamed, and "currentUrl" pairs with VIDEO_URL. I'll rename them to streamingUrl and videoUrl so they follow the intent extras they come from in the non-asset branch. In the asset branch, "streamingUrl" can hold a local downloaded path, which is a small mismatch, but it is still the source that gets played, so I think the name holds up.

This is a pure rename. Argument order to the Video constructor, the progress restore from savedInstanceState, and both branches must stay exactly as they are. Only this method uses the locals, so nothing outside it needs to change. No new test is needed; existing playback through both the asset path and the intent-extras path should behave the same as before.